The login result observer doesn't compile cleanly against the app's normal resource class. It references view IDs through an unusual `R$id` import. It also calls `CacheUtils.putString` with two trailing arguments that no one at the call site means anything by. The login flow should read the phone and password fields and cache them the same way the other observers do.

Today `LoginResultObserver` takes a `LoginDataBean` and, when it is non-null, fills in phone and password from the `et_login_e1` and `et_login_e2` EditTexts. It looks these up through `R$id`, which is an unclear form. Then it stores both values with `CacheUtils.putString(context, key, value, null, 8)`. The `null, 8` pair reads like a defaults mask leaking into Java source. I'd rather import `cn.torvolin.main.R` and use `R.id.*`, and call the plain three-argument `putString`. I need to confirm that `CacheUtils` really exposes that overload, and that it behaves like the old call did with those trailing values.

The same pattern shows up in the register observers, the search click handlers and the spread fragment observer. I'm fixing them together so the `R$id` import isn't left half-migrated. The `backAfterLogin` branch, `AppManager.saveLoginData` and the null-bean check stay as they are. A test should pin down that after a successful login result, the "phone" and "password" cache entries hold exactly the text from the two fields, and that a null bean writes nothing.